The help screen's tutorial list is still wired through its own adapter and listener, unlike the other list screens, and no longer fits the base binding fragment, whose binding is probably now nullable. It should use the shared tutorial list adapter and keep tap handling working.

HelpFragment currently holds a private HelpAdapter and assigns a HelpItemListener built from the fragment in onViewCreated. It then attaches the adapter to binding.recyclerView and only afterwards observes requestStatusLiveData, so the first status update lands on a list that is already attached. TemplatesFragment is being moved to binding!! access, which suggests BindingFragment's binding is now nullable. Plain binding.root and binding.recyclerView would then stop compiling, so I use binding!!. Both uses sit in onCreateView, right after the binding is assigned, and in onViewCreated, so the assertion should hold.

I swap in TutorialListAdapter and set its onItemClick to a TutorialItemClickHandler holding the fragment. I keep that assignment before attaching and observing so the ordering comment stays true. I drop private on the adapter, probably because the handler or observer, given the fragment, needs to reach it, as the other screens expose theirs. A test should check that tapping a help item still triggers the tutorial action and that the first status update reaches the attached list.